The courses tab's top bar has an end icon that does nothing and is never shown by this code. Users who are allowed to create need to be able to reach the "create" menu from that icon, including its room area that lets them join a class by invite code. Users without create permission should not see the icon.

Today CourseViewPagerFragment wires up the tab mediator and the more icon, which opens HomePageMoreDialogFragment at the tapped view. The binding's endIcon gets neither a visibility rule nor a click listener. The permission lives on the user info: UserInfoProvider, fetched through AppConfig.getService, exposes getUserInfo(), whose result exposes getCreateButtonPerm(). I show the icon only when that value equals 1, using setVisibleIf. Any other value keeps it hidden. The exact hidden state setVisibleIf applies still needs a look.

A tap opens CleanupPromptDialog through showIn on the child fragment manager. I pass it a Callback that calls start(), the same entry point the invite-code flow in the more menu probably uses. That lets the dialog's room area reuse the existing join path rather than duplicate it. I keep the click listener single-click, like moreIcon. A Robolectric test should tap endIcon and find the dialog with its "出试卷" entry under linearRoot. It should then tap constraintBottom, enter "361001" into InviteCodeFragment, and check that course 1001 opens. The fake user probably needs create permission 1 for this.